This module's R class has no nested resource classes, so code that looks up the launcher background and foreground drawables or the module's two style ids has nothing to resolve against and does not compile. The module needs those ids, plus the empty color, integer, string and transition groups, in the usual per-type form.

Right now R is only the outer holder with a private constructor and nothing typed beneath it. Other modules' R classes group ids into static final nested classes, each with a private constructor and plain static int fields rather than finals. I'll follow that form instead of inventing a flat constant list. That means these ids cannot serve as switch case labels, so callers have to compare them with if. The drawable group gets ic_launcher_background at 0x7f080843 and ic_launcher_foreground at 0x7f080844. The style group gets two entries whose names simply repeat their values, 0x7f150024 and 0x7f150254. Why they are named that way is unclear, so I'll keep the names exactly as callers expect.

Color, integer, string and transition get no fields, only private constructors. They are probably there so references to those type groups still resolve. Callers elsewhere probably still need a look to confirm they use these exact names. A test should check the four id values and that every nested class has only a private constructor.